The line detection always writes its output without any inclination information. Users who check how steep the detected segments are have no way to get that from the output today. The output should be able to carry each segment's inclination. This should be an output option the user can switch on or off, and it should be on by default. Setting the option must not affect how the lines are detected.

Params currently holds the algorithm settings linearSegments and inclinationMax and the output setting smoothLineMargin. Each setting follows the same pattern. There is a field, a DetectionPropertyDefinition registered in a group ("algorithm" or "output"), a guarded read in setDetectionParameters, and a default in reset(). Nothing decides whether inclination goes to the output. To add this I follow that pattern with a boolean printInclination. It is registered in the "output" group because it only shapes the result and has no effect on detection. It is read with Numbers.getBoolean and given the current value as the fallback, the same way the other parameter classes read their flags. It is wrapped in its own try/catch, so a missing key or a value that cannot be parsed leaves the current value as it is. reset() sets it to true.

Some other code still has to change, and I need to check it. ParamsDefinition needs the PRINT_INCLINATION key and probably a label. The output writer needs to read the flag and emit the inclination when it is set. The writer also needs to compute the inclination in degrees, probably the same way the inclinationMax filter does. A test should check several things. The default is true. Passing false switches the output off. A missing key keeps the earlier value. Text that is not a boolean does not throw an exception.